Transfer records are currently stored in an account-info model whose fields are reused under unrelated names. That makes the list display and the re-transfer screen hard to read, and easy to get wrong. The transfer list should hold proper transfer records with fields named for what they contain. Tapping a row should still send the transfer's transaction id and its amount to the re-transfer screen.

Right now the click handler in TransferViewHolder casts each entry of AppData.transferList to AccountInfo. It sends getAccountId() as KEY_TRAN_ID and getCircle() as EXTRA_AMOUNT. This only works because TransactionListRequest stores AgentTransId in accountId and Amount in circle, so the meaning depends on a positional mapping that every reader has to repeat. The request and the adapter are moving to a dedicated SpTransfer model with named fields. The holder must follow, or its cast would fail at runtime once the list holds SpTransfer objects. It will now read getAgentTransId() and getAmount() instead. Both are still strings, so the extras keep their types and the SPReTransferActivity side should not need changes, though it's worth a look.

I'm also casting the context to Activity for startActivity, to match the overridePendingTransition call right after it. The holder still reads AppData.transferList rather than the adapter's items, so those lists must stay the same. A test should check that clicking a row puts that row's agentTransId and amount into the intent.